The payment checklist adapter's view holder obtains its binding through the fragment-oriented view-binding delegate. This no longer fits the upgraded view-binding library used across the project's RecyclerView adapters. The holder should build and bind its item views the way the other adapters now do.

Right now `PaymentCheckListViewHolder` sets up `viewBinding` with `viewBindingFragment(ItemPaymentCheklistBinding::class.java)`. That is the fragment-style delegate, used here inside a RecyclerView view holder. The other adapters I'm touching are moving to the plain `viewBinding(Class)` delegate from `by.kirich1409.viewbindingdelegate`. That includes the pupils checklist holder and `NameListAdapter`, which dropped `ReflectionViewHolderBindings`. The Koin imports are also moving to `org.koin.core.component`, which points to a dependency upgrade. The fix is to swap both the import and the delegate call, keeping the same binding class. I'm not adding a custom wrapper, because the library's view-holder delegate now covers this case directly.

The binding is still tied to the holder's `itemView`, so `onBindViewHolder` and the case-insensitive type matching need no changes. I still need to check that the `viewBinding` overload chosen for a `RecyclerView.ViewHolder` receiver is the reflection-based one and compiles inside `BaseNewRecyclerViewHolder`. A test should bind an item and confirm the views resolve, with no crash on first access.